Several screens carry small redundancies that add noise without doing anything. In ChatActivity, a ChatBase is created only to be overwritten at once by the parsed result. The temp-file cleanup walks directory contents with a verbose index loop. Similar leftovers exist in the search, register, city and company-detail code. The goal is simpler code with unchanged behaviour.

In ChatActivity's fetch callback, `base` gets a fresh ChatBase that is immediately replaced by the result of `new Gson().fromJson(result, ChatBase.class)`. The throwaway object does nothing, so I declare and assign in one step. The same pattern turns up elsewhere: an empty JSONArray replaced by `getJSONArray("data")` in RegisterActivity and CityActivity, and a SearchBase in SearchActivity. I collapse those too, along with the needless `(View)` cast in CityAdapter and the `obj` alias for `m_link` in CompanyDetailActivity.

In `delTempFile`, the directory branch copies `listFiles()` into an array, caches its length and indexes through it. An enhanced for loop over `f.listFiles()` does the same recursion with less clutter. Both forms throw if `listFiles()` returns null, so this keeps that behaviour rather than changing it. I leave a null guard for a separate change that states it. Nothing observable should change. Checks only need to confirm that chat parsing still works and that a nested temp directory is still removed completely.